Three text-handling bugs need fixing in CGraphics. The DrawString overloads are meant to return early for empty text, but the check does not reliably detect an empty string, so a caller-built empty string still goes through the drawing path. The highlight rectangle behind selected text is drawn too low relative to the glyphs. Word-boundary detection stops one character short when a word runs to the end of the text. Selection and rendering should match what users see.

Both DrawString overloads guard with i_text == "", which in Java compares references. It only matches when the caller passes the interned literal. An empty string produced by substring, a StringBuilder or similar fails the check, so the code carries on into layout and drawing. I'm switching to i_text.isEmpty(). It is safe because CParameterChecker.CheckNullParameters runs first and rejects null. Where highlighted text is painted, the background rectangle is placed at i_top and sized from getStringBounds. Those bounds are relative to the baseline, so rect.getY() is negative, roughly the ascent. I infer from the uncorrected offset that i_top is used as the baseline when the string is drawn afterwards. If so, the fill sits below the glyphs, and adding rect.getY() to the top aligns it. That assumption still needs a check against the later drawString call.

In the word-extent routine, the forward scan stops at getEndIndex() - 1. As a result, a word ending at the last character of the iterator's range never includes that character. Since point.y is used as the index being tested, comparing against getEndIndex() alone is the right bound: it still stops before reading past the end. Tests should cover several cases. An empty string built at runtime should draw nothing. The highlight should vertically overlap the text. Double-click word selection on the final word of a string should include its last letter.